The article screen's presenter code uses names that no longer describe what things do. The presenter is stored as "fragment". The loaded article is called "comments". The page-finished flag is "commentsLoaded". The view callbacks are named showVideo, showMessage, setLoading, showError and hideVideo, even though they install web clients, render HTML, toggle the action bar, update the comment menu item and report load failures. Anyone reading or extending this code is misled. The names should match what each piece does, with behaviour unchanged.

In ArticleWebViewClient the CommentsPresenter is held in a field called fragment, and the constructor parameter is even capitalised as ClientFragment. onPageFinished sets fragment.commentsLoaded, which actually means the WebView finished loading the page. shouldInterceptRequest uses that flag together with showImages to decide whether to substitute the image.svg asset for image requests. The same "fragment" naming appears in ArticleChromeClient and ArticleErrorListener. It probably dates from when this logic lived in a fragment. I'm renaming the field and parameter to presenter and the flag to pageLoaded. In CommentsPresenter, comments becomes article, and its redundant initial assignment of showCountOnly is dropped.

The HtmlVideoView interface needs the same treatment. The new names are setWebClients, showHtml, showActionBar, setCommentItem and showLoadError. NewsActivity must implement them, and every caller across the presenter classes must switch, because the code won't compile otherwise. Other implementers of HtmlVideoView still need a look. I'm deliberately not restructuring anything. The image-interception condition, the onPageFinished ordering and the external-link dialog keep their exact logic, so this stays a pure rename. A check should confirm that images are still replaced only before the page finishes when showImages is off, and that the comment menu item still gets its title and enabled state.